A blood-sugar reading taken one hour after a meal is misjudged when it sits just above 6.69 mmol/L but below 6.9. For example, a meter result of 122 mg/dL, about 6.8 mmol/L, is not reported as normal on the result page. The whole range above 6.69 and up to 9.4 should be shown as normal, so users are not told a healthy reading is a problem.

In DeviceBloodSugarDataBean, remark 12 (probably the one-hour-after-meal slot) sets flag 0 at or below 6.69. It sets flag 1 only when NumberUtil.inRange(value, 6.9, 9.4) holds, and anything else becomes flag 2. That leaves a gap between 6.69 and 6.9 where a reading falls through to flag 2, and the existing comment even describes 6.8 landing there. The fix is to start the normal range at 6.69, so the two ranges meet with no gap, and to reword the comment to match. I'm keeping the 6.69 branch as it is. I still need to check whether inRange includes its lower bound. It shouldn't matter here, because 6.69 itself is already caught by the first branch.

The test should drive the real flow. It builds DeviceBloodSugarActivity, picks the one-hour option in the dialog, and feeds TEXT_OVER "122" through mThreeMixOneImp. Then it starts DeviceBloodSugarResultsActivity from the next started intent and checks that the result TextView reads "您的血糖正常，请继续保持". That pins down both the mg/dL conversion landing near 6.8 and the flag-1 message. I'll need to import TextView for the test.